The Java helpers around PlayPageController still reach the controller's internals through static accessor methods such as getViewPager and getPageStateChangeHandler. Now that those members are plain fields, the callers should read them directly, so the Java side matches the Kotlin class and the indirection goes away.

Right now EpoxyBuildListener fetches the pager twice through PlayPageController.getViewPager(presenter). It does this once to register a one-shot OnGlobalLayoutListener after removing itself as a model build listener, and once inside onGlobalLayout to unregister that listener before invoking onLayoutReady. The controller is being reworked so its members are exposed as @JvmField. The plan is for mViewPager to be reachable as a field too, which leaves the static getter as pointless indirection, and it will probably go away. I will read presenter.mViewPager directly in both places. The order stays the same: remove the layout listener first, then call the callback, so a layout triggered by the callback cannot fire it again.

This is not a local edit. GestureSetupTask, SlideAdapterListener and FeedUiStateObserver need the same switch to direct field access (mRootView, mVideoContext, mDownloadAdManager, mPageStateChangeHandler, slideLeftController). ReplayFunction should call replayVideo(), which must become public. I still need to confirm in PlayPageController itself that mViewPager is actually exposed as a field. Behaviour should not change. A test should still check that onLayoutReady runs exactly once after a build.